The phonetic user words screen cleans up its database cursor and connection in onPause, so a dialog, another app, or any brief pause tears down resources the list still needs. Deleting a word also fails to refresh the list unless exactly one row was removed. Resources should stay valid for the activity's whole life, and the list should refresh after any deletion.

Today PhoneticUserWordsActivity overrides onPause to close the cursor and call DictionaryDatabase.closeDatabase on the database. onPause fires whenever the activity is partly hidden, yet the activity is still alive and its adapter still points at that cursor. On resume, the list can end up backed by a closed cursor. I am moving the cleanup to onDestroy so it happens once, at the end of the activity's life, and not on every pause. The related-words activity has the same issue in onStop, and I am making the same change there. deleteWord also refreshes only when count == 1. The delete uses "word = ?", which can match several rows, so I am changing the check to count > 0.

I am adding a small dissconnectService method that calls userDictHelper.close(), so callers can release the helper directly. The name's odd spelling is unclear. The onDestroy path still uses DictionaryDatabase.closeDatabase, not the helper. Tests should cover three things: pausing and resuming keeps the list usable, deleting a word stored more than once reloads the list, and destroying the activity leaves no open cursor.